The view binding classes, starting with the one for the area-select screen, look up their views through a helper class named ViewFinder in a package named unnamed. This helper sits outside the ButterKnife runtime that the rest of the binding code already relies on, such as Unbinder and DebouncingOnClickListener. The view lookups should go through ButterKnife's own internal utilities instead, so the binding classes stop depending on this separate helper. Each binding must keep filling the same fields from the same view ids, with the same "field '…'" descriptions attached to each lookup.

Right now AreaSelectActivity_ViewBinding imports unnamed.ViewFinder. It fills mTitleBar, areaList, sideBar, areaRetry and indexText through ViewFinder.findRequiredViewAsType, and emptyView and unModifiableArea through ViewFinder.findRequiredView. Each call gets the source view, an id and a description such as "field 'areaList'". The title bar id comes from com.elvoro.did.R and the rest come from com.hikvision.hikconnect.R. The class already implements butterknife's Unbinder, so the ButterKnife runtime is on the classpath. Where the unnamed package came from is unclear, and it is a helper we would rather not keep around.

The fix is to call butterknife.internal.Utils with the same method names and the same arguments. The ids, description strings, target classes and field assignments all stay as they are. Only the class that owns the static method changes. I will write the fully qualified name at each call instead of importing Utils. In sibling files a bare Utils could collide with other imports, and spelling it out makes every binding read the same way. The ViewFinder import goes away. Since R is already imported from com.elvoro.did, the qualified com.hikvision.hikconnect.R references stay qualified.

The same replacement runs through the other binding classes: AlarmHostDelayActivity_ViewBinding, AlarmAddDeviceActivity_ViewBinding, MicphoneVoiceActivity_ViewBinding and more. One edge case needs care. Some of those classes call ViewFinder.castRequiredView after findRequiredView for views that are also click targets. ButterKnife's Utils has no method by that name, so those calls must become Utils.castView with the same arguments. Where the code already uses ViewFinder.castView, the name stays castView. I also need to search the project for any remaining references to unnamed.ViewFinder before the class can be dropped. If anything outside the bindings still uses it, the class has to stay.

For tests, I want a check that inflating the area_select layout and binding it fills all seven fields with non-null views of the right types. That includes the title bar, whose id comes from the other R class. I also want a check that a layout missing one required id still fails with an error naming the field. Those two checks confirm the replacement keeps both the lookups and the failure messages.